In a rich message, a part the app cannot show yet has an Update button. Tapping it starts a forced update check. When no update exists, nothing at all happens, so the user cannot tell whether the tap worked. The tap should still check for an update, and when none is found the user should be told plainly that they have the latest version.

Today `didPressAppUpdateButton` in `ChatCellDelegate4` calls `updateFlow.checkAppUpdate(true, null, facade.currentAccount)` on the `LaunchActivity`. The check is forced, but the progress argument is null. Going by that signature, the update flow probably uses the progress object both to show activity and to decide whether a "no update" result deserves feedback. With null it treats the check as silent. I should confirm that in the update flow before relying on it. Passing a fresh `Browser.Progress()` should make the check behave like an explicit user request. I could add a separate "show result" flag or post a bulletin myself from the delegate, but handing over a progress object reuses the path that already handles user-initiated checks, so the "latest version" text comes from one place. The cast to `LaunchActivity` stays safe-called, so a host without an update flow still does nothing.

The test builds a rich message holding a single `pageBlockUnsupported` and taps the unsupported block until the server sees a new `TL_help_getAppUpdate`. It then settles the account and asserts that the visible bulletin contains "You have the latest version.". That covers both halves: the request goes out, and a no-update answer is surfaced to the user.